The fragments no longer build against the shared helpers. They still read the cached user directly off UserCenter and call the logging and ad/context utilities in their old shape. Every screen should compile again against the current helper APIs, with on-screen behaviour unchanged.

In CashFragment, initData reads UserCenter.userData directly to fill tvMoney, falling back to 0.0f. The loadData failure branch logs through a String extension, parseErrorString().logError(). The shared helpers have probably moved on: user data now comes through an accessor call on UserCenter, and logError is probably a plain function that takes the message. So each call site needs rewriting. I'll keep the safe-call chains and the elvis fallbacks exactly as they are, so that a null user still shows 0.0 here.

The companion object becomes an empty braced body. It has no behavioural effect, and its purpose is unclear. The same rewrite is needed across the other fragments: ModifyPayPwd, RevenueList, Pay and the merchant screens. The merchant screens also take up the Context-receiver dip2px and copy, and ExchangeRecord takes up the Activity-receiver signRewardAd. A build plus a quick check that the money shows 0.0 without a logged-in user is the main verification.